The rating dialog, like the rest of the ads library, still looks up its layout, view IDs and strings through the AppResources indirection. It should use the library's own generated R class, so that these resources resolve directly and consistently with the other classes being moved over.

RatingDialog currently inflates rating_dialog_layout, finds the ratingBar view and sets the title from rate_title, all through AppResources.layout, AppResources.id and AppResources.string. Several sibling classes are moving off that indirection together: MoPubAds, ConsentPrefs, RatingCounter and AnalyticsCollector all switch their lookups to R. The new RatingNotifier in com.fenterix.ads also uses R directly. If RatingDialog kept AppResources, the library would mix two ways of naming the same resources, and it would break once the AppResources class goes away. So I swap each reference for the matching R field and keep the resource names unchanged.

The one thing to check is that R resolves in this file's package, which is probably com.fenterix.ads. If RatingDialog lives elsewhere, it needs an import. The layout, the ratingBar id and the rate_title string also still need to be declared in the library's resources. Behavior should not change: same inflation, same view, same title, same OK button handling. A test should show the dialog and assert that its title equals rate_title and that the inflated view contains the RatingBar.